The generated GraphQL model classes expose their data inconsistently. For some public final fields, such as id, description or subtitle in SmallCollectionFragment, callers get a same-named accessor method. Others have no accessor at all, including __typename, featured and songsCount, and __typename on the nested image type. Code that reads these models through accessors cannot reach those fields uniformly. Every field on these response types should be readable through a matching accessor, and behaviour should otherwise stay unchanged.

Today each field in SmallCollectionFragment is a public final field. Most of them are paired with a no-argument method of the same name that returns this.field. The gaps are __typename, featured and songsCount on the fragment itself, plus __typename on its nested image class, which holds landscape and square. Consumers written against the accessor style either have to fall back to raw field access for these few, or they fail to compile. The related query and fragment classes have the same holes, probably more of them than I can check quickly. In CollectionDetailQuery, for example, resourceType, longDescription, workoutsCount and several nested __typename fields are missing accessors. The same goes for RecipeLightQuery and SmallWorkoutFragment.

I could tell callers to use the public fields directly, but that leaves the API uneven. The simplest fix is to add the missing accessors, following exactly the existing pattern: public, same name and type as the field, returning the field. I keep the fields public and final, so existing field access still works and FIELDS, equals and toString are untouched. One odd case is SmallWorkoutFragment, where the field isNew backs the "new" response field, and its accessor has to be named isNew() as well. A test should read each newly covered accessor on a model built from sample data and check that it returns the same value as the field, nulls included.